The per-track selection info built for video and audio/text tracks uses misleading names. The index passed in and stored on each chunk is called a group index, but the value is a renderer index, the same shape as media3's DefaultTrackSelector TrackInfo.Factory. The per-renderer video value is called preferredMimeTypeFlags, but it actually holds the mixed-MIME-type adaptation support. Anyone reading or calling the chunk source can misread what the values mean. The names of the interface, the dispatcher and both chunk classes should match what they hold, with no change in behaviour.

Today the createTrackInfos implementation in ActionDispatcher takes an int called groupIndex, a TrackGroup and a formatSupport array. For kind 6 it reads one int out of the extra array at that index and passes it to every VideoChunk as preferredMimeTypeFlags. For the audio/text case it passes the same index to each AudioChunk. The interface ChunkSource is described as having the media3 TrackInfo.Factory shape, and in that shape the first argument is the renderer index. The TrackGroup is passed separately. So calling the first argument groupIndex is wrong. The per-index value is, probably, the mixed MIME type adaptation support for the renderer. It is not a preference bitmask.

I am renaming rather than changing logic. The lookup ((int[]) extra)[index] stays exactly as it is, so whoever fills extra keeps indexing it the same way. Only the names need to agree with how the array is built. That builder still needs a look to confirm it is keyed by renderer. The public fields groupIndex and preferredMimeTypeFlags on VideoChunk, and groupIndex on AudioChunk, are renamed as well. Any reader of those fields has to follow, so I need to find every use across the project. The comment above the extra read should say "per renderer" to match.

The viewport logic and the withinViewport flag are left untouched. Because behaviour should not change, a test should build chunks for a known renderer index and a known extra array. It should then check that rendererIndex and mixedMimeTypeAdaptationSupport on each VideoChunk equal the index and the matching extra entry. It should also check that each AudioChunk carries the same renderer index and the extra string.